Each job test that needs the network makes the emulated device online by itself. The account screen test does it after sign-in, and the posting test does it before it uploads photos. Any screen that checks connectivity earlier, such as the splash or the link handler, sees no network. The app should start on a device that is already online with validated Wi-Fi, so tests stop repeating this setup.

Right now MyAdsJobTest has a private online() helper that sets validated Wi-Fi capabilities on the active network. It is called right after BottomNavMainActivity starts, because the account screen checks connectivity before it loads its counters. PostingJobTest has its own version, which also sets active network info and fires the registered network callbacks. Each test only patches connectivity at the point where it first runs into it. Anything that reads the network before then, or any new test that forgets the call, sees an offline device. The cause is that the starting harness never models connectivity.

So I am moving this into StartApp. It will make the device online in the PRE_ON_CREATE lifecycle callback, before providers install and before the Application's onCreate runs, so WorkManager and the app see the network from the first moment. With that in place, this test drops its online() helper, the call in its sign-in path, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The posting test drops its helper too. I should check that nothing else in this file still uses those imports. A test should pin down that the profile tab still loads its counters and that photo uploads still run with no per-test network setup. It is also worth checking that callbacks registered later still learn the capabilities, since the posting helper used to fire them by hand.